The request entities in com.calsatec.ipay.entity.request mark their payload keys with several different annotations (PayloadField, PayloadKey and an unclearly named one). The wanted outcome is one annotation everywhere, so that the JSON serializer honours each field's declared key. That matters because the server expects exact keys such as "otpValue".

ConfirmTransactionGifrRequestEntity puts @PayloadField from the annotation package on its three public fields: otpValue, otpType and authenticationActionCode. Its sibling entities use the same annotation, or PayloadKey, or an oddly named createPayloadsIfNeeded with an IconCompatParcelizer attribute. If the request body is built by Gson, which is probably the case, Gson ignores all of these annotations and falls back to the Java field names. For this class the names happen to match the keys. Elsewhere they do not: the field otp should go out as "otpValue", dataSoft as "data", and creditAccount under a key that keeps its trailing space.

I'm switching every request entity to Gson's SerializedName with the same value strings, instead of teaching the serializer about three custom annotations. That keeps one convention across the package. The key strings must be copied exactly as they are. I still need to check the files not shown and see whether the old annotation types can go. A test should serialize this entity and a renamed-field entity, then assert the exact JSON keys.